The friend-location screen is still written against the old presenter API of our base activity. Other screens are moving to the current one, and this screen is now out of step with the shared base class. I want it brought in line so it builds against the current library and behaves exactly as before. Deleting a friend from either confirm dialog, sending a reminder, and starting the simulated location polling must all still reach the presenter. The screen should rely on the base class to supply the presenter, not wire it up by hand.

Today this activity overrides `getPresenter()`, which just returns `createPresenter()`, and it imports `IPresenter` only for that override. Everywhere else it uses the inherited `mPresenter` field. That happens in two `MessageDialog.ConfirmListener` callbacks that call `deleteFriend` with the current user's id and phone, in `notifyFriend` for `addRemind`, and at the end of the route setup that calls `startPolling`. The screens changing alongside it, such as the main activity and the permission tutorial, are dropping the same kind of hook and moving from `mPresenter` to `presenter`. So the base class probably no longer declares `getPresenter()`, probably builds the presenter itself from `createPresenter()`, and exposes it as `presenter`.

I could keep a `getPresenter()` method as a small shim, but with `@Override` it would no longer compile. Without the annotation it would become dead code that might build a second presenter if anything called it. The cleaner fix is to delete the override and the now-unused `IPresenter` import, and let `createPresenter()` be the only place the presenter is built. Each `mPresenter` reference then becomes `presenter`. The anonymous confirm listeners read the outer field through the enclosing instance, so they need nothing extra.

I still need to check that this file's `createPresenter()` matches whatever the base class now expects, in name, return type and visibility. I also need to confirm the base class assigns `presenter` before any of these call sites can run. The polling start happens during setup, so the ordering matters there. `notifyFriend` catches any `Throwable` and shows the `R.string.bw` toast, so a missing presenter would fail quietly there. The delete callbacks have no such guard and would crash. The remaining screens built on the same base class need the same treatment, and some of those are in files not covered here.

A test should confirm that confirming either delete dialog calls `deleteFriend` with the current user's id and phone. It should confirm that `notifyFriend` passes phone, latitude and longitude to `addRemind`, and that selecting a friend starts polling. It should also check that the presenter is created exactly once per activity instance.